The Contentful client type in the dependency-injection factories is spelled `com.contentful.java.cda.b_2`, an unclear name that hides what the factories pass around. The provider signatures, and their doc comments, should name the real Contentful delivery client type, so readers and callers can tell what is injected.

Right now `ProvideContentfulManager.provide` takes a `com.contentful.java.cda.b_2` and passes it, along with the `SavingsCardRepository`, unchanged to `AppModule.INSTANCE.provideContentfulManager`. Its doc comment repeats the `b_2` name. The same unclear type shows up in `AppComponent.contentfulClient()` and in `ContentfulClient.provideContentfulClient`, so the client's type is opaque all along the injection path. I want every one of these signatures to say `com.contentful.java.cda.CDAClient`, and the comment to match. Nothing else about the forwarding changes, and the `Preconditions.checkNotNullFromProvides` wrapper stays.

This has to move together across the graph. The component method, the client provider and this manager provider all have to agree on the type or the wiring won't compile. `AppModule`'s own provider declarations probably need the same type, which I still need to check. `SplashVMFactory` has a similar unclear parameter type, `jd.b_2`, for its device security checker, and I'm renaming that one as well. No behaviour changes, so the test that matters is that the graph compiles and the manager still receives the same client instance.